The Config screen leaks resources. Each new device search takes a wake lock, a wifi lock and a multicast lock, and the locks from the previous search are never released. The locks also stay held after the screen is destroyed. When the phone is already on the default wifi, the screen moves on to BoilingWater with the DNS listener still running. Database cursors are never closed. Every confirmed UDP answer starts yet another search. The screen should hold locks only while a search is live and clean up when it leaves, so the battery and radio are not drained.

Today allowMulticast creates a new multicastLock, wl and wifi_lock on every call, acquires them, and then starts the mDNS listener. Nothing lets go of the earlier ones, so each repeated InitFindIP stacks up more held locks, and nothing releases them when the activity dies. The shortcut that jumps to BoilingWater when CheckIsConnectDefaultWifi passes calls finish but leaves the listener running. Home apparently stops it before leaving, and I want the same behaviour here, so StopDNSListener gets called first. The two places that query the database close db but not the cursor c, so I close c before db in both.

For releasing, I'd rather have one helper in WifiHelper that checks each lock for null and isHeld than repeat those checks in every activity. It handles the first search, when the fields are still null, and it also handles a lock already released elsewhere. I call it at the start of allowMulticast so a new search first drops the old locks, and again in an onDestroy override before super.onDestroy. A shared helper also lets other screens reuse it later, and that still needs a look.

The UDP handler has a deeper problem. After SaveToDB and checkUDPIPSuccessed it calls InitFindIP again whenever we're on the default wifi, and the comment there assumes this is fine. But once checkResult confirms the address, every answer triggers a fresh search, which takes more locks and sends more answers. I'll gate the restart on !checkResult so it only retries after a failure. Tests should check that after repeated searches only one set of locks is held, that none are held after onDestroy, that a confirmed answer starts no new search, and that a failed one still does.